WorkspaceWindow has redundant casts. The compiler flags them as unnecessary, and they make the code harder to read. The neighbouring plugin and action classes have the same kind of casts. Remove them without changing behaviour, so these classes build cleanly and read plainly.

In updateCollectionState the result of getWorkspacePanel("Manage") is cast to JWorkspacePanel. Both listener accessors also cast the array that m_listenerList.getListeners returns. The assignment to a JWorkspacePanel variable probably compiles without its cast, so getWorkspacePanel likely already declares that return type; I should confirm this. getListeners on an EventListenerList is generic in the class literal passed to it, so GUIPluginListener.class already yields a GUIPluginListener[], and the same holds for the monitor listener. Since the casts are statically redundant, dropping them leaves the bytecode's behaviour unchanged.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The same cleanup is needed in OpenFileAction, AbstractConfigPlugin and NewConfigurationAction. There the context's getWorkspace, the plugin reference and the bean parameter already have the target types. No new test is required. A compile with no cast warnings, plus the existing tests that cover listener registration and tree state, should pass unchanged.